Two waits in the support screen tests end too early. The "cover" wait in the help video test and the "picture shown" wait in the customer-service QR test pass as soon as their ImageView holds any drawable. A placeholder image counts, so the screenshots can catch the default image instead of the loaded picture. Each wait should end only once the real image is displayed.

Right now the help test waits on `first.binding.ivDefaultImg.drawable != null`, and the customer-service test waits on `f.binding.ivImg.drawable != null`. These views probably get a placeholder before the image loader delivers the real bitmap: `R.mipmap.default_bg` for the cover and `R.mipmap.ic_default_img_1_1` for the QR picture. If so, the condition is true at once and the screenshot shows the placeholder, which makes it flaky. Other tests in this batch get the same kind of tightening, where a wait passed on an empty or interim state.

The fix is to load the placeholder drawable from the activity and compare its `constantState` with the view's current drawable. The wait ends only when that state is non-null and differs from the placeholder. Comparing drawable instances would not work, because each `getDrawable` call returns a new object. Constant states are shared for the same resource, so they identify the placeholder. A null drawable still counts as not ready. If a loaded drawable has a null `constantState`, the wait would time out, so that is worth checking. The test should pin down that the screenshots are taken after the real image has loaded.